The sidebar menu and the web request procedures in Screen8 carry names that say nothing about their role. The menu handler comes as an "A" and a "B" variant, and the web procedure is split into "Setup" and "Action", even though both web bodies are identical. A reader cannot tell which procedure the REPL binds and which one becomes the global value after the queued thunk runs. The procedures should be renamed so that the directly bound one and the thunk-yielded one are obvious at a glance. Behaviour must stay exactly the same.

Right now each of the two globals, p$procedure and p$internet, has three procedures behind it. In REPL mode the screen binds one procedure directly with addGlobalVarToCurrentFormEnvironment. Outside the REPL it queues a thunk with addToGlobalVars, and $define calls that thunk once and binds its result. For the menu these are menuSelectAProc (bound in the REPL), menuSelectThunkProc, and menuSelectBProc (what the thunk returns). For the web call they are webGetSetupProc, webGetSetupThunkProc and webGetActionProc. "A/B" carries no meaning. "Setup/Action" is actively misleading, because webGetSetup and webGetAction have the same body: call Web1.Get, then set Url. Neither one sets anything up before the other acts.

The real difference is which path binds each procedure. One is bound immediately in the REPL. The other is produced later, when $define applies the queued thunk. So I'll name the immediate one after the operation itself (menuSelect, webGet), the thunk-yielded one with a Deferred suffix, and the thunk with a Thunk suffix. That makes each pair parallel. I'm also renaming the static ModuleMethod fields to match (menuSelectProc, menuSelectDeferredProc, webGetProc, webGetDeferredProc, webGetThunkProc), and I'm updating the comments near the REPL branches, the thunk javadocs and the Sidebar1$AfterSelecting handler so they refer to the new names.

I also considered merging the duplicate bodies into one procedure, since menuSelectA and menuSelectB differ only in which argument type lists they pass, and the two web bodies are identical. I'm not doing that here. Merging changes which ModuleMethod objects exist and how the dispatch cases in the frame class map to them. The separate *_ARG_TYPES and *_ARG_TYPES_2 constants may also matter to the runtime in ways I'd have to check first. A pure rename keeps the ModuleMethod selector numbers unchanged: 17 and 18 for the menu, 19 for its thunk, 20, 21 and 22 for the web procedures. So the risk stays at zero behavioural change.

The dispatch cases are the part that must move together. The companion frame class routes selector 17 to menuSelectA and 18 to menuSelectB in its one-argument dispatch. In its zero-argument dispatch it routes 20, 21 and 22 to webGetSetup, webGetAction and webGetSetupThunk. Those calls have to switch to menuSelect, menuSelectDeferred, webGet, webGetDeferred and webGetThunk, or the build breaks. Case 19 already calls menuSelectThunk, which keeps its name. Beyond that, I still need to search the project for any other references to the old method or field names. Reflection or string lookups would be a concern, but these procedures are created with a null name, so probably nothing looks them up by string.

The edge cases are about mixing up the mapping. Selector 18 must still go to the method that uses the _2 argument type lists. Selector 21 must still be the procedure that webGetThunk returns, because Screen8$Initialize calls the global p$internet that $define binds from the thunk. Swapping Deferred and non-Deferred in either the field initialisation or the frame dispatch would still compile, but it would silently bind a different variant. So I'll check field, method and case number together for each one.

For testing, I want to cover both binding paths. Outside the REPL, after $define runs, p$procedure should be menuSelectDeferredProc and p$internet should be webGetDeferredProc. Firing AfterSelecting with "Home", "Help", "Invite", "Rate us" and "Privacy Policy" should still open Screen1, Screen3 and Screen11 and call Sharing1.ShareMessage and Activity_Starter1.StartActivity as before. Any other value should return Values.empty. With the REPL flag set, the globals should be bound to menuSelectProc and webGetProc directly.